The tuya module's pager classes, GatewayThreePager among them, reference layouts and view IDs through imports of `R$id` and `R$layout` as if these were standalone top-level classes. They are actually nested members of the module's generated R class, so the source is awkward to read and probably doesn't compile cleanly. Resource access should use the normal `R.layout` / `R.id` form that Android developers expect.

GatewayThreePager's `initView` inflates `tuya_pager_add_gateway_three` with a null parent. It then looks up seven views: the three device text views, the hint, the progress and description texts, and the finish button. Every reference goes through `R$layout` and `R$id`, which are imported from `cn.calvito.module.tuya`. The `$` form is how the nested classes are named in bytecode. Java source is meant to reach them as `R.layout` and `R.id`, so I expect the current imports to fail to resolve, or at best to work only by accident. The simplest fix is to import `cn.calvito.module.tuya.R` once and qualify each reference through it. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.tuya_config_dev_one`, but that reads oddly and could clash with other names, so I'm using the conventional style.

The resource names and the order of lookups stay exactly as they are, so behaviour should not change. The same pattern appears across the sibling pagers: FirstStepPager, AddOtherPager, AddTdqPager, AddLightPager, RenameDevicePager and others. Those all need the same treatment, and I should search the module for any remaining `R$` uses. For testing, the module compiling is the main check. A quick instrumented test that inflates each pager and asserts that the looked-up views are non-null would confirm the IDs still match their layouts.